The recorder API misbehaves in failure cases. If the MediaRecorder fails while it is being set up, the half-configured instance is probably never released. Pausing twice inflates the recorded duration by a huge amount. If stop throws (for example, when stopped immediately), the mini app still gets a success result for a broken file. Each of these should leave clean state and report an honest result.

In the start path, `recorder` is only assigned after the whole `apply` block finishes. If any setup call inside it throws, the field keeps its old value and the new instance stays unreferenced. The error handling probably calls `release()`, which can't reach it. I'll create the recorder with `also { recorder = it }` before configuring it, so the field points at the instance from the first call. Making `apply` a local variable would be more code, and the existing cleanup would still need the field. In `pause`, after an earlier pause `startTime` is 0, so `System.currentTimeMillis() - startTime` adds the whole epoch time to `recordedTime`. Only adding the elapsed time when `startTime > 0` fixes that. Resetting it to 0 afterwards still happens either way.

In `stop`, a `RuntimeException` from `r.stop()` is only traced. The code then carries on to `release()` and reads `outputFile`, so it reports a file that is probably empty or corrupt. On that failure I'll release, clear `outputFile`, send an "error" state with the message, fail the callback, and return. Tests should cover: pause called twice keeps the duration sane, stop right after start yields a fail callback and an error state, and a setup failure leaves nothing unreleased.